The view-model provider classes implement an unclear interface, e.b.d_2, and pass each module result through an unclear helper, e.b.h_2.d. They should use the standard Dagger factory type and its provides null check instead. That makes them readable and lets them fit the normal Dagger setup.

Right now PostsListViewModelProvider implements e.b.d_2<ViewModel>. Its static provideInstance hands the result of module.providePostDetailViewModelState(repository, useCases) to e.b.h_2.d. Going by the pattern, these are probably a Factory-like interface and a non-null check for provides methods, but the names are unclear and tie the class to a helper no one can easily read. I'll switch the interface to dagger.internal.Factory<ViewModel> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same shape: a fresh module call on each get, with a null check on the result.

The same swap has to go through every sibling provider. That covers PostsDetailViewModelProvider, RankViewModelProvider, ScoreViewModelProvider and the rest, including a Javadoc that names e.b.h_2.d. Otherwise the two styles end up mixed. Anything still referring to e.b.d_2 needs a look. A test should pin down that get() returns the module's instance, and that a null from the module throws instead of being returned.